The tab switching in MainActivity selects tabs by hard-coded string literals like "0" and "1". These have to match the tags the tabs were registered with, so they can silently drift apart. Tab selection should use the same tag definitions used when the tabs are created.

In the click handler, the code reads an Integer tag from the clicked view and calls mth.setCurrentTabByTag with a string literal from "0" to "3". Another path falls back to "0" after its loop. TabHost only switches when the string equals a registered tab's tag, so a mismatch fails quietly. I want these calls to use the TAB_ONE through TAB_FOUR constants, which are probably what the tab specs are built with. I still need to confirm that those constants exist in this class and what values they hold. If their values differ from the digits, the literals may already be wrong today.

I'm keeping the switch on the view tag as it is rather than indexing into an array of tags, because that is a bigger change than I need. A test should confirm that each button, and the fallback path, lands on the intended tab.